The location search and save code in the settings screen for adding a location still casts each entry taken from a search result's list to the processlocation `List` class. In several places it spells that class out by its fully qualified name. The list element type is already known, so these casts only add noise and make the lines hard to read. I want the code to read the first result's label, stations and forest-fire station id directly, with no change in behaviour.

Right now `SettingsAddLocationFragment` reads the first hit of a location search in several places. Each time it takes `getResult().getList().get(0)` and casts that to `List`. That `List` is the data class from the processlocation package, not `java.util.List`. Once it is the hit item used to build the request config. Once it supplies `getLabel()` for `binding.searchString` when `searchedByGPS` is set. Three more times in `buildLocationConfigObject` it is written out in full as `de.ixtero.umweltinfo.net.rest.data2.processlocation.List`, to get `getLuebStations()`, `getHndStations()` and `getWbiStation().getId()`. The casts look left over from a time when the result list was a raw or loosely typed collection.

The plan is just to drop the casts and call the getters on `get(0)` directly. This compiles only if `getList()` returns a `java.util.List` parameterised with the processlocation `List`. I still need to check that on the result classes for both the search result type and `ProzessLocationSearchResult`. If either one returns a raw list, removing the cast breaks the build. In that case the fix belongs in the declared type, not here. I am not adding a local variable for the first hit in `buildLocationConfigObject`. The point here is only to drop the casts, not to change the structure.

Behaviour should not change. The empty-list guard before the item is taken stays where it is. The raw `java.util.List` locals passed to `Collections.sort` stay as they are, so any unchecked warnings there remain. The class name `List` still clashes with `java.util.List`, which is why the local variables are fully qualified. A test only needs to pin down that the label, the sorted Lueb and HND station lists, and the forest-fire station id still come from the first hit.